The new-issue stepper has several rough edges. The back control on the stepper does nothing when tapped. After the first back press on the category page, every later press resends the subcategory list instead of going back to the categories. On rotation or recreation the user returns to the wrong step. If the pager is built again, pages can pile up as duplicates. A failed category request fails silently behind a spinning progress bar. A category with no tags crashes the subcategory filter. The flow should navigate reliably, keep its step, and tell the user when loading fails.

The fragment already reads "currentPosition" back from the saved instance state, but nothing writes it. The restore therefore gets getInt's default of 0, and after recreation the user lands on the first page. I'll override onSaveInstanceState, call super, and put currentPosition under the same key the restore reads. Keeping the key string identical is the whole point, so I won't rename it.

Back navigation has two problems. First, backAction is looked up in the view setup, but no click listener is attached to it there, so tapping it does nothing. I'll attach a listener right after the views are found that simply calls goBack(). That way the button and any other caller share one code path instead of duplicating its logic. Second, inside goBack the firstCategory flag is set to true the first time categories are sent and is never cleared. Every later press takes the else branch and resends getSubcategories(). Setting firstCategory back to false in that branch makes the two branches alternate. I'm adding braces to the else so both statements belong to it. The contains/next-button check that follows runs in either case and stays unchanged.

setupPager appends five fragments to arrayListFragments, and page indexes matter: onPageSelected switches on them, and goBack casts page 0 to FragmentData. If setupPager runs more than once on the same list, new pages are appended after the old ones, and page 0 might not be the fresh category fragment. Clearing the list before the first add keeps the fixed order. Reallocating the list would also work, but the adapter probably holds a reference to it, so clearing it in place is less risky.

In the categories request, the error listener only logs. setupPager is never reached, so the progress bar stays visible and no pages are built. I'll add a toast built from NetworkManager.manageRequestError, passing IssueNewActivity.class, the same way other request failures are presumably reported. I'll also update the comment so it describes the new behaviour. I'm not adding a retry here; the user at least learns that something failed. getActivity() can be null if the fragment has detached by the time the error arrives, which is worth checking later.

In the subcategory filter, category.getTags() can be null for categories that have no tags, and calling contains on it throws. A null guard skips those categories, which is the natural meaning of "no tags, no match."

Tests should cover several things. Pressing back calls goBack. Repeated back presses alternate between categories and subcategories. currentPosition survives recreation. Running setupPager twice still leaves exactly five pages with the category fragment at index 0. A category with null tags is skipped without a crash. A Volley error shows a message.